The guild tab of the rankings screen in RankTest relies on guild membership that is fixed in a catalogue: users 10001 and 10003 are 星光, 10002 is 月影. The test should not depend on those hard-coded IDs. It should state the guild membership of the users it signs in, the same membership the room's guild drawer sees, so the guild ranking comes from test data the test controls.

Right now RankTest signs in three users and has them give gifts. It then checks the guild page on the assumption that a catalogue puts first and third in 星光 and second in 月影. That is only true if those users happen to get IDs 10001, 10002 and 10003. The guild ranking is meant to come from whatever the guild drawer knows about membership, which is probably the stub server's live-parts state. So I'll have the test write that state directly.

Before the launcher activity is built, I put two entries into StubServer.store().state(LivePartsApi.State.class).guildMembers: guild 1L with first and third, and guild 2L with second. The comment that named the catalogue IDs goes, and a comment at the seeding explains the grouping instead. The existing assertions stay: two guild rows, with 月影公会 on top. On the server side, the rank code probably still needs to read guildMembers and not the catalogue, and that field has to hold a set of user IDs per guild ID. I'll check those other files.